Kotlin screens built on the shared MVVM fragment bases still use the old `mViewModel`/`mBinding`-style names and a dialog refs type that no longer matches. The select-enterprise fragment should compile against the current base classes, reaching its view model through the Kotlin `viewModel` property and using the current `SelectEpDialog` refs type. This keeps the code consistent across the project.

Today `SelectEpFragment` reaches its view model as `mViewModel` in two places. One is where it builds `SelectEpAdapter(mViewModel, dialogMode)` for the `MultiTypeAdapter`. The other is where it observes `epResultLiveData`. It also types `dialogRefs` as `SelectEpDialog.Refs`. The base fragment now exposes the view model as a Kotlin `viewModel` property, which returns the same `_vm` as `getViewModel()`. The nested refs type is probably renamed to `SelectEpDialogRefs` inside `SelectEpDialog`, so I need to confirm that name before relying on it. The fix is to switch each reference to the current name. I keep `getViewModel()` out of the Kotlin code so it reads like the other converted screens.

Behaviour should not change. The adapter still gets the same VM instance and `dialogMode`. Items still fall back to an empty list when `orgList` is null. The `epResultLiveData` observer keeps its empty body and still passes `this` explicitly. I should grep the whole project for any leftover `SelectEpDialog.Refs`, `mViewModel` or `mBinding` uses. A compile of the module is the real check. A quick test could confirm that the adapter receives the fragment's view model.